The beauty gallery screen fetches its picture list but never displays anything. Each item arrives as an untyped object, so the screen cannot read a picture's URL or title. Users should see the gallery as a grid of pictures, each with its title as the accessible description.

Right now BeautyBean holds its result as a List<Object>. The constructor, getter and setter all use that type, so each entry is an opaque object with no fields a caller can read. The activity already casts msg.obj to List<BeautyBean.ResultBean>, but the bean has no such type, so the screen cannot use the data. I am adding a nested static ResultBean that implements Serializable, so it fits the outer bean. It has picurl and title fields and getters. I am retyping result, the constructor parameter, getResult and setResult to List<ResultBean>.

I am keeping it nested rather than making a separate class, because the activity already names it as BeautyBean.ResultBean. The fields are presumably filled by JSON parsing in handleResponse, so I am adding no setters; I should still check that parsing populates them by field name. Callers that passed List<Object> to the constructor or setter probably need updating. The activity gets an adapter that loads getPicurl into an ImageView and sets getTitle as the content description. The adapter's getItemCount already treats a null list as empty. A test should parse a sample response and confirm that picurl and title come through for each entry.